The server-side lore packet send in the example lore item passes an explicit empty CustomPacketPayload array as a trailing argument. That noise buys nothing and drags in an otherwise unused import. The call should read like ordinary code while still sending only the one packet.

When a player uses the example lore item, the server checks that it is not the client side and that the player is a ServerPlayer. If so, it calls PacketDistributor.sendToPlayer with a new OpenLoreScreenPacket for the hand in use, followed by `new CustomPacketPayload[0]`. That trailing array is probably just the varargs slot of sendToPlayer spelled out by hand. It adds no payloads, so dropping it leaves the same single packet going to the same player. Once it is gone, CustomPacketPayload is no longer used in this file and its import can go too.

The same kind of tidy-up applies in nearby files: a redundant `.copy()` on a translatable component, and an explicit type witness on Optional.of. Nothing in the behavior changes here. A test, or a manual check in game, should confirm the lore screen still opens exactly once, for the correct hand, when the item is used on a server.